When the trending blogs/reels pagination call gets an unsuccessful response whose error body is not JSON or has no "message" field, parsing it throws. The whole result then falls into the generic 702 failure and the real HTTP error is lost. A malformed error body should only leave the message empty.

In TrendingBlogsReelsPaginationFn, the non-success branch reads errorBody() into a string and calls JSONObject(errorBodyString).getString("message") with nothing around it. An HTML error page, a plain-text body, or JSON without "message" makes that throw. The exception escapes to the outer catch, which returns 702, so the caller never sees the response's actual status or the parsed ResultsResponse. The very next step, which parses the same string into ResultsResponse, already sits in its own try and just leaves errorBody null when it fails. I'll handle the message the same way: a local try/catch that yields null. That keeps the fix small, stays consistent with its neighbour, and leaves the outer catch for genuine failures of the call itself.

Edge cases: a null body still gives a null message, and a valid JSON body with "message" behaves as before. A test should feed a non-JSON error body and a JSON body missing "message", then check that the result is not the 702 path and that errorMessage is null.